The sale-checkout request model's two manual-override flags, is_manual_price and is_manual_reserve_fund, carry a field-name annotation whose name is unclear and that probably does not bind the Firebase database field names. Both flags should read and write under exactly those keys so manual checkouts keep their flags.

Right now onCallSaleCheckoutReq imports com.google.firebase.database.m_2 and puts @get:m_2 and @set:m_2 on both Boolean flags. That name is unclear, and it probably does not resolve to the Firebase annotation that fixes a stored key. Without a working annotation, the Firebase mapper takes the key from the accessor name. For Kotlin properties that begin with "is", that accessor-derived key can differ from the property name, so the flags probably get written or read under the wrong key and silently fall back to false. I switch the import and the four accessor annotations to PropertyName, the annotation the Firebase database mapper recognises. The @JsonProperty import stays as it is.

The use-site targets stay on the getter and setter because the mapper reads the accessors, not the Kotlin property. eventCheckoutReq, TicketMenu, TicketItem and the new Feature, CustomerEventCancelInfo and Employee models use the same form. Any remaining m_2 use elsewhere still needs a look. A test should round-trip this model through the Firebase mapper and check that both keys appear as is_manual_price and is_manual_reserve_fund. It should also check that a payload missing either key reads as false.